Our hand-written Moshi adapters bring in Moshi's internal `Util` under the alias `JsonErrors`. Call sites then read as if a separate error helper existed, which misleads anyone searching for the real class or comparing our adapters with Moshi's generated ones. I want the adapters to refer to `Util` by its real name everywhere. Parsing and error behaviour must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `access_token` or `created_at` is an explicit JSON null. It throws `JsonErrors.missingProperty` when either key is absent after the object is read. The alias invents a name that means nothing anywhere else. The same alias sits in the AccessToken, Chat and TruthStatus adapters too. I'd rather drop the alias than keep it or wrap `Util` in our own helper object. A wrapper would add an indirection without making anything clearer. Plain `Util` matches Moshi's own generated adapters and makes grep find every use.

The edit is mechanical. I import `Util` directly and change each `JsonErrors.` qualifier to `Util.`. The arguments stay the same, in the same order: the Kotlin name first, then the JSON name, then the reader. I need to check that nothing in these files already defines or imports another `Util`, since that would clash. Every other adapter that still uses the alias has to change in the same pass, or the old name keeps turning up.

Existing tests should still pass unchanged. Ideally they already check three cases: an explicit null `access_token` raises the unexpected-null error naming both `accessToken` and `access_token`; a missing `created_at` raises missingProperty; a complete object parses.